Several view binding classes, including ListItemMimezoWideBinding and its siblings in the mimezo, account and campaign modules, do not build cleanly. They refer to layout and view ids through names like R$id and R$layout, which Java source cannot reliably import as nested resource classes. I want every binding to refer to its module's generated resource ids in ordinary, compilable form, so the modules build again. Inflation, which views each binding requires, the lookup order and the missing-view error must all stay exactly as they are now.

Right now ListItemMimezoWideBinding imports com.alvitec.android.mimezo.R$id and R$layout. It inflates R$layout.list_item_mimezo_wide with attachToParent forced to false and adds the root by hand when asked. Then, inside the labelled missingId block, it assigns id = R$id.something before each findChildViewById call. The first null result breaks out of the block with id still naming the view that was not found. Thirteen lookups run in fixed order, from buttonAamiin through textViewTime.

The problem is the spelling of those names. R$id is the binary name of the nested class id inside R. In Java source, a nested class is written R.id, and an import of R$id depends on how the compiler happens to resolve class files, so it cannot be trusted to work. The same pattern appears in ListItemMimezoHomeWideBinding, in ActivityReminderBinding in the account module and in ActivityCampaignDetail2Binding in the campaign module, and probably in more bindings beyond those. Each one has to be fixed in the same way.

There are two obvious ways to fix it. One is to import the module's R class and write R.id.x. The other is to drop the imports and write the fully qualified form, com.alvitec.android.mimezo.R.id.x, at every use. I prefer full qualification. These bindings span several modules, and each must use the R of the module that owns its layout: mimezo here, account for the reminder screen, campaign for the detail screen. A bare import of R can shadow, or clash with, an R in the binding's own package, and a mistake of that kind would still compile while quietly pointing at the wrong resource table. Writing out the package at each use makes the owning module explicit, at the cost of longer lines. So I delete the two imports along with the blank line after them, and I rewrite the single inflate call and each id assignment.

Behaviour must not change, so some things stay exactly as they are. Each assignment keeps its position ahead of its findChildViewById call, because the error path relies on id holding the view that was not found. The order of the thirteen lookups stays the same. lines is still looked up as a plain View, with no narrower type. Only the way each identifier is written changes; each id and the layout name are the same resources as before. The inflate call keeps parent and false, so attaching is still done by the manual addView, and the comment explaining why still holds.

There is an edge case around module ownership. If a layout or id actually lives in a dependency module, such as commonui for AlvitecToolbar, then the qualifier has to name the module whose R exposes that id. Whether non-transitive R classes are enabled for these modules still needs a look. Until then I keep each binding qualified with the package its old import named, since that is where the ids were resolved before.

For tests, the first check is that every affected module compiles with no references of the R$ form left. Beyond that, a test should inflate each binding and confirm that every required field is non-null and that getRoot returns the card. A second test should bind a layout with one view removed and check that the missing-view exception names that view's resource name. That confirms id still tracks the first view not found, both after the rewrite and when the lookups are reordered later.